Each time the frame release helper is started, it builds a fresh vsync sampler, even when it already holds one. After a stop and restart this creates extra samplers and display and choreographer hookups. Restarting should keep using the sampler it already has.

Today the start path sets `vsyncSampler` to null and, whenever a `DisplayManager` is available, grabs a `Choreographer` and constructs a new sampler (the `LegacyVsyncSampler` on one branch). It then overwrites `frameReleaseHelper.vsyncSampler` and starts it. A sampler from an earlier start is simply replaced. If the stop path only stops it and keeps the reference, which still needs a look, each restart adds a new object and new registrations. I want to seed the local with the existing `frameReleaseHelper.vsyncSampler` and build a new one only when that is null and a display manager exists. Whichever sampler results is then started and stored, and I store it after `start()` succeeds.

I keep the lazy creation inside start rather than moving it to the constructor. `Choreographer.getInstance` can throw on a thread without a Looper, and that try/catch already sits here. One thing to confirm is that `start()` on a sampler that has been stopped before properly re-registers its listeners. A test should call start, stop and start again, then check that the same sampler instance is kept and that no duplicate display listener or frame callback gets registered.